Writing, reading and removing registry values can act on the wrong key when more than one thread uses the registry. Each operation first selects the object's current key and then acts on it, but another caller can select a different key in between. A value can then be written to, read from or deleted under another key without any error being reported. Each of these operations should always act on the key its own object selected, even under concurrent use, because a misplaced write or delete corrupts stored settings without anyone noticing.

Right now `writeKey`, `readKey` and `removeKey` are `synchronized` methods, so they lock the `Reg` instance. Inside, each calls `registry.setCurrentKey(sCurrentKey, false)`, and only if that returns 0 does it do the real work. In `writeKey` and `removeKey` only the `setValue` or `deleteKey` call sits inside `synchronized (sync)`. In `readKey` the `getValue` call has no `sync` block at all. The selection of the current key is never covered by `sync`.

The cause is that the registry keeps a "current key" as shared state, and selecting it and using it are two separate calls. The instance lock only keeps callers on the same `Reg` object apart. `sync` is what the write and delete paths already use around the registry, so it is probably the lock that other users of the same registry share. Because the selection happens outside that lock, another thread can switch the current key before this thread's `setValue`, `getValue` or `deleteKey` runs. My fix is to put the `setCurrentKey` call and the operation that follows it inside a single `synchronized (sync)` block in all three methods. I will also drop the method-level `synchronized`. Keeping it would make each call take the instance lock and then `sync`, which is a second lock that protects nothing the shared one doesn't. It also adds a nesting order that any other code locking on `sync` would have to respect.

Some behaviour stays as it is. The `-5` default still stands when `registry` is null, so nothing is called on a null registry. A non-zero result from `setCurrentKey` still skips the operation. The `debug` call now runs outside any lock, which is fine for a log line. The `try` still wraps the lock, so exceptions are caught as before and `readKey` still returns an empty string on failure. I still need to check whether any other code calls `setCurrentKey` without holding `sync`, because that would undermine this.

A test should run two threads, each with its own `sCurrentKey`, writing and reading the same value name in a loop. It should assert that every value read back matches its own key and that no delete removes the other key's entry. It should also check that a null registry makes `writeKey` return false and `readKey` return an empty string.